On the reset-password screen, tapping the show-password icon does not reliably reveal the new password as ordinary text. Separately, after a reset request succeeds or fails, the loading dialog is only hidden rather than closed, so it can linger and leak with the fragment. Both should behave cleanly.

In the click handler for the show-password toggle, mNewPwd first gets TYPE_CLASS_TEXT and is then overwritten with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class is not a valid input type, so the field's behaviour is undefined. Depending on the keyboard it may not show the text plainly, or it may fall back oddly. The fix is to OR the class and the variation together in that second call. I'll leave the preceding TYPE_CLASS_TEXT call alone, since it is harmless. The hide branch of the else should probably be checked for the same mistake.

In both onJsonDataGetSuccess's tail and onJsonDataGetFailed, mLoadingDialog.hide() keeps the dialog attached to its window. If the fragment goes away, that probably means a leaked window. dismiss() tears the dialog down, and the existing null and isShowing guards still hold. It's worth checking whether the dialog is reused later. A fresh show() after dismiss works anyway. A test should confirm the field shows readable text when toggled on, and that the dialog is no longer showing after both callbacks.